The combined-hedge position list header still depends on the old INI settings reader and the old string-field helper. The rest of the project is moving to a consolidated config reader and string utility. This view should work with those as well, so the old classes can be retired. Behaviour must not change: the column ids that are collected, the header labels for single entries and pairs, and the label text must all stay the same.

In `initLabels`, the code reads `cn` from the "组合对冲持仓列表" section. For each `c%d` entry it takes field 1 as the name. It takes field 3, splits it on ':' and parses the first part as an Integer, which goes into `list`. It then adds a label for entry 1 and a "name1/name" pair label for odd i from 3 up. The helper calls are only `getField` and `getFieldValue`, and the settings calls are only `readInt` and `readString`. That keeps the migration mechanical: I switch the parameter type to `ConfigParser` and the static calls to `StringUtils2`. I don't need to restructure the parsing.

`StringUtils2.getField` counts fields from 1 and returns an empty string for null input or a missing field, and `getFieldValue` just delegates to it. The parsing therefore behaves as before for valid entries. An entry with nothing before ':' still makes `Integer.valueOf` throw; I'll leave that for separate handling. I still need to check that `ConfigParser.readInt` and `readString` take the same (section, key, default) arguments and return the same values. Every caller that passes an `IniFile` into `initLabels` also has to pass the new type. A test should pin down that with cn=6 the list holds the six parsed ids in order and the labels read c2, c3/c4 and c5/c6. It should also confirm that names come from the first comma field.